The series list click handlers in the library screen and the series widgets report item clicks, play requests and library add/remove through an "adapter context" type imported from several different packages, tagged with a content-event enum. The fragment's callback is named onItemAction while the library action handler calls onItemEvent. I want every one of these handlers to report to a single shared listener contract with one action enum, so that whatever implements it receives add, delete, click and play events the same way.

Today the library add/remove click listener holds an AdapterContext from app.adapter and, on click, switches on the ordinal of its LibraryStatus. Ordinal 0 sends ContentEvent.DELETE and ordinal 1 sends ContentEvent.ADD through listener.onItemEvent with the series and position. The play and audio handlers import AdapterContext from another package (adapters), the fragment imports it from content, and play requests go through a separate playSeries method. The fragment that implements the contract names its method onItemAction. So the same concept exists under several names and call paths, and an implementer cannot rely on one interface. I'm moving all of these handlers onto adapter.SeriesActionListener and app.analytics2.ItemAction. Item events go through onItemEvent, play becomes ItemAction.PLAY on that same call, and the widget audio path uses onContentAction.

In this listener only the types change. The field, the constructor parameter and the local copy in onClick become SeriesActionListener, and DELETE and ADD come from ItemAction. The ordinal-based switch on LibraryStatus stays as it is, because the ordinal mapping is what the existing comment warns about. Retyping the constructor means every caller that builds this listener, probably the series adapter, has to pass the new type. LibraryFragment must implement SeriesActionListener and rename its override to onItemEvent. A test should pin down that ordinal 0 dispatches ItemAction.DELETE and ordinal 1 dispatches ItemAction.ADD, each with the clicked series and the holder's position.